The diary editor's draft-restoring code, and the classes that share state with it, type the tag list as h0.q_2. That name is unclear and says nothing about what the object is. Readers cannot tell it is Compose's observable snapshot list. The editor and import code should state that type directly, so the code can be read and maintained without guessing. Behaviour should stay the same.

DraftStateRestorer keeps the tag list in a field and takes it as a constructor parameter, both typed as h0.q_2. Every other piece of editor state next to it is already an androidx.compose.runtime.MutableState. The same object goes through DraftEditorComposable and DraftLoadCoroutine, and the code calls clear() on it. ImportViewModel.items has the same type and gets isEmpty() and iteration. All of that fits Compose's SnapshotStateList. I'm renaming the type to androidx.compose.runtime.snapshots.SnapshotStateList and keeping the fully qualified style the file already uses for MutableState. I'm not adding a wrapper or an alias, because that would only hide the type again.

The constructor signatures have to change together in DraftStateRestorer, DraftEditorComposable and DraftLoadCoroutine. Callers and other files probably need the same change, so I'll check them. One call in ActionDispatcher uses items.e().c to take the list handed to ImportEntriesTask. It should become items.toList(), and I need to confirm that this still gives a copy taken at that moment, not a live view. A test should check two things: restoring a draft still fills the tag list, and import receives the entries that were selected when it was pressed.